A member opens a full class session from the booking flow (the class, its third day, the 10:00 session with 2/2 places taken). Then she goes to "My vouchers" from the drawer and taps Home. She should land on the feed and stay there. Going Home pops the back stack, and the session sheet seems to be brought back and to start loading again on the way. Its late load must not end up replacing or covering the feed. This needs a test that pins it down. The shared test helper for tapping a list row should also stop being copied from file to file.

The admission tests each reach a session sheet by launching as a member, opening the booking list or the schedule and tapping rows. Today the full-session path is written inline in aFullSessionOffersTheQueueAndJoiningItSaysSo. The path is: floatingBookAction, the "Contemporary" row in recyclerViewActivityRecent, the third tab of tabLayoutActivity, then the "10:00 - 11:00" row in viewpagerActivity, and finally waiting for AdmissionFragment and the "2/2" text. The class also keeps a private clickRow. It waits for the text inside the list with the given id, climbs parents until the parent is a RecyclerView, and clicks that view. ActivityJobsTest has an identical copy, and CenterListJobsTest has its own variant that climbs until a view has click listeners.

The case I want to cover is leaving a session sheet for another drawer screen and then pressing Home. As I understand the navigation, Home pops the stack. Popping re-creates the session sheet on the way down, and that sheet starts its load once more. If anything reacts when that load finishes, the member could end up somewhere other than the feed. Examples would be the sheet pushing itself back or the loading indicator staying up. What the app does in that moment still needs a look in the admission and main-activity code. The test should state the outcome from the user's side, whatever the fix turns out to be.

I'll pull the full-session path into a private openFullSession that returns the MainActivity. That way the existing queue test and the new test share one route. The queue test then shrinks to opening the session, clicking "Join the queue" and waiting for "You are in the queue". The new test, homeAfterASessionAndAnotherScreenShowsTheFeed, gets the NavigationView by R.id.navigationView. It calls performIdentifierAction with navigation_my_vouchers and waits for VoucherFragment. Then it calls performIdentifierAction with navigation_home and waits for FeedFragment.

The tricky edge is timing. Seeing FeedFragment once is not enough, because the re-created sheet's load may finish after that. So the test then waits until loading no longer shows, and only after that asserts that the current screen is still a FeedFragment. For this I need AppRun to be able to tell whether the loading indicator is showing and which fragment is the current screen. I'll check whether these helpers already exist there and add them if not. Calling the menu items through performIdentifierAction mirrors what the drawer does, so I avoid having to open the drawer itself.

The row-tapping helper belongs in AppRun as a shared clickRow(main, listId, text), so that this class and ActivityJobsTest both call it. That lets me drop the local copies here, along with the RecyclerView and View imports. I'll add imports for NavigationView, FeedFragment, VoucherFragment and assertTrue. The other job tests that do similar tapping probably benefit too. CenterListJobsTest's dialog rows can go through a plain click helper, since those rows are not in a list reached by id.

What the test must pin down is the final resting screen after the loads settle, not merely that the feed appears at some moment. It should also keep the existing assertions: "2/2" on the full session and "5/12" on the featured one. That way the refactor of the shared path can't quietly change which session is being opened.